The buddy list screen is out of step with the rest of the app. It still calls the old dp-to-pixel helper that other screens have moved away from. When a give succeeds, it calls an unclear method on the event bus instead of posting the event. Other screens therefore may never learn about a successful give. The screen should build against the current helpers and reliably broadcast that event.

Right now this activity converts dp to pixels in two places with SizeUtils.dp2px. One is the 20dp height of the centred grey note in the list header. The other is the 90dp width of the swipe "删除" delete item. Screens such as OutsideActivity, MyMsgActivity and LiveOnLineAdapter are all switching to SizeUtils.dpToPx, and the new order-retrieval screen uses only that name. So this file probably has to follow, or it will keep referring to the old helper. The conversion values stay the same, 20 and 90, so layout should not shift. The bigger problem is in the give callback's onSuccess. It calls EventBus.getDefault().d(new ReservedTwo()). It is unclear what d is, and it is not the posting method. Any subscriber waiting for ReservedTwo after a successful give probably never hears about it, or the call does not build at all.

I will call post on the default bus. That is how MyMsgActivity already sends ReservedTen. It goes through registered subscribers rather than needing some custom hook. The existing behaviour stays in place: only a successful give hits the bus, a request only toasts, and the toast still shows afterwards. I still need to check the project for any remaining dp2px callers. A test should confirm that a successful give delivers exactly one ReservedTwo to a subscriber and that a request delivers none. It should also check that the header line and the delete item come out at 20dp and 90dp in pixels.